The personal-order test only covers the first order that arrives while the app is in the background. It does not check the next one: after the rider goes back from the opened order to the main screen, another personal order should produce the same popup and alert with its own start and destination, and should open the right order. Without that, a broken second order would go unnoticed. The test should cover both orders in a row.

Right now the test builds a phone with atMain, waits for IntroPopupActivity, and checks that every part of the screen text contains "선릉역 개인카페" and "도곡동 개인아파트". It then taps the popup's OK, follows MainActivity, taps the alert's OK, and expects ActivityDetailOrder with nTNo 8211. I want to tap btnBack and then run the same sequence again for the next order, "역삼역 개인꽃집" to "대치동 개인빌라" with 8212. The cleanest way is to move the checks into a private helper that takes the start, the destination and the order number, and call it twice. Copying the block would let the two halves drift apart. The alert Dialog has to be captured inside the helper so each round uses its own dialog. The second round only works if the fake server actually sends 8212 after 8211. That probably needs a look in the scenario data.

There is a side concern. This test makes a new RiderPhone, and HelpManager is a singleton, so a session left over from an earlier test could leak its timers or connection into this one. RiderPhone's constructor should therefore reset the session the same way endProcess already does. I'll pull that reset into a static freshSession and call it from both places. The test then pins down that the second order's text appears in the popup and the alert, and that the second order opens with its own nTNo.